In the place search screen, picking a suggestion can leave saving broken. Choosing a plain search-term entry should make Save usable. A place resolved from an autocomplete pick should stay valid once it is stored, and its lookup response should not be leaked.

In the suggestion click handler, the branch that takes a plain entry sets selectedPlace to null and stores item.getPrimaryText() in searchWord, but it leaves saveLayout's clickable state alone. So Save may still be disabled from an earlier state, and a user who picks a search term cannot save it. I make saveLayout clickable in that branch. Other code probably toggles clickability elsewhere, and that still needs a look so the states agree.

In onSuccess, the code keeps response.get(0) straight from the PlaceBufferResponse and never releases the buffer. Entries in that buffer are only valid while it is open. Releasing it would break the stored Place, and not releasing it leaks the buffer. The fix is to freeze the place into a standalone copy, assign that to selectedPlace, and then release the response before calling saveLayout.performClick(). A test should check that the saved place keeps its name and address after the release, and that Save works after picking a plain entry.